The completed-evaluations contract uses the vague names View2 and Presenter. These don't say what they are for, and Presenter reads like the main evaluation presenter. They should get names that clearly tie them to the completed-evaluation list, with no change in behaviour.

EvaluationContract declares View2, which extends BaseView<Presenter> and has showList(EvaluationData). It also declares Presenter, which extends BasePresenter and has loadList(page, pageSize). MyEvaluationFragment implements View2 and types its base fragment and setPresenter on Presenter. EvaluationCompletePresenter implements Presenter, holds a View2 and takes one in its constructor. The class doc says it mirrors EvaluationPresenterImpl, so the generic name Presenter is easy to confuse with whatever drives the open list. I'll rename the pair to CompletedEvaluationView and CompletedEvaluationPresenter instead of adding new interfaces, so the method shapes stay the same.

Every reference has to move together: the fragment's class declaration and setPresenter signature, the presenter's implements clause, field, constructor and the doc comment that mentions View2.showList. setPresenter keeps ignoring its argument and building its own EvaluationCompletePresenter. I'll check the project for any other users of View2 or the old Presenter interface. Probably no new test is needed; a compile plus the existing list-loading behaviour covers it.